The activation screen builds its onboarding navigator by hand, so it skips the onboarding factory that is meant to supply it. The activation should get its navigator from that factory, with exactly one instance per activation activity, shared by the component and anything asking the repository provider. Launching the activation should then behave as the rest of the onboarding wiring expects, including its reminder scheduling.

Right now ActivationComponent constructs OnboardingNavigator(activity, session) directly and exposes repositoryProvider as a Provider that returns that field. That works, but it bypasses OnboardingFactory, whose binding 0 is what should produce the activation's navigator. So any setup the factory does there is probably lost. OnboardingFactory itself needs its imports fixed first, to dagger.internal.Factory and javax.inject.Provider, and the bindings whose classes are not in the build yet need to be set aside so it compiles.

I'll make repositoryProvider the source of truth. It will be a DoubleCheck.provider around OnboardingFactory, fed InstanceFactory.create for the activity and the session, with id 0. navigator will just be repositoryProvider.get() cast to OnboardingNavigator. DoubleCheck keeps it to one instance per component, matching the old single field. The order matters: repositoryProvider must be declared before navigator, and session before both. The cast is checked, so a wrong binding id would fail at construction.

The test should launch ActivationActivity through Robolectric with a synchronous test WorkManager. It should find the unique "trigger 5min" work, mark its initial delay met, and assert that it succeeds and posts the reminder notification.